After a successful Facebook share, the test only checks that the Facebook screen is still open. It does not cover what the user does next. Confirming the success dialog with OK should close the Facebook screen and leave the video screen on top, and that flow should be pinned down.

Today the Facebook share test ends by checking the stored access token against the session and then asserting that the Facebook activity is not finishing. That only proves the screen survives the share. It says nothing about the success message the app shows afterwards, or about where the user lands once they confirm it. The behaviour that matters is that OK on the result closes the Facebook screen too.

I want the test to wait for the system dialog whose "description" extra equals the facebook_updatesuceess string. The shared onTop helper in ShareCase fits this because it taps away unrelated popups as they appear, which is more realistic than reading the top activity directly. Then I click R.id.ok, expect VideoScreenActivity on top, and assert fb.isDestroyed(). The assertFalse import is no longer used, so it goes, and the VideoScreenActivity and DialogThemeActivity imports come in. If a different dialog comes up first, onTop dismisses it, and it fails after its 30-second limit when the expected dialog never appears.